Stopping or finishing an online transcription does not work properly with the per-segment queue. The finish step still treats the current item as a whole stored record and talks to the iFly-style and AISpeech engines through names they no longer use. Because of this, a segment's line start time is computed wrongly, and the end-of-audio sequence cannot be relied on.

The finish step should work on the queued speech segments and the current engine sessions. Leftover audio should be flushed and the right end marker sent, so each segment's transcript is timed and closed correctly.

Today the finish runnable treats owner.currentLoop as the database record bean. It takes the line start time from that record's byteSize divided by 80, times 20, divided by its channels. It uses isRecording to decide whether the stretch leaves sttRecordQueue after feeding, and isFinished to end the loop. For sttAction 1 it checks iflyEngine.isReady, drains engine.buffer through sendBytes, waits, raises isEnding, and then sends "{\"end\": true}" or "end" on webSocket, depending on serverType. For sttAction 2 it checks isStarted, calls stopAudio, clears isStarted, and pushes an empty byte array through client.j.a, a call whose meaning is unclear from its name.

FileSttOnline now holds a queue of per-stretch items of type SttRecord, which the VAD in FileSttModel cuts out of the record. It also holds a RecogSession for the iFly path and a RecogEngine for AISpeech. The runnable has to speak those types. The start time is the real bug here. byteSize describes the whole record, so every stretch would get the same start instead of its own position. The stretch carries bffStartOffset, which is where it begins in the audio. Dividing that by 80, times 20, over audioChannelCount gives the per-segment start the comment describes: 16000 bytes on one channel make 4000.

I could keep RecordFiles and hang stretch fields off it, or put old-named getters on the new engine classes. I won't. RecordFiles is the persisted bean for the whole recording, and overloading it would mix per-segment state into it. Compatibility aliases on the engines would keep the unclear client.j.a call alive when the socket has a plain send. So the mapping is direct. isRecording becomes isOutTime, which appears to play the live-recording role here, since SendDataCallback uses it the same way to choose its flush size. isFinished becomes isFinish. For the iFly session, ready, audioBuffer, sendAudio, socket and stopRequested replace the old names. For AISpeech, connected, flush and socket.send replace them. The ordering stays the same: stopRequested is raised before the end marker goes out, and connected is cleared after flush, so SendDataCallback stops buffering action-2 data.

The edge cases stay as they are. currentLoop can become null when the executor shuts down while polling, so every dereference after polling remains behind the null checks. A null audioBuffer skips the final drain. A null socket skips the end marker. A stop after an error still only resets state. A cancel closes the connection or disconnects instead of sending an end. Any exception while ending the iFly session is still reported to the listener as 1007. The non-recording loop still breaks after one feed, and it also breaks when isStopRecord is set.

Other code has to follow. SendDataCallback needs the same renames: audioChannelCount for the end-time calculation, the noise suppressor and gain control; isOutTime for the flush threshold; audioBuffer and sendAudio for the iFly path. It also needs the top-level shortsToBytes and stereoToMono functions in place of the PcmUtils object. FileSttOnline's field types have to match, and the RecogSession and RecogEngine members I rely on still need a look to confirm they exist with these exact names and types.

A test should check these things. A stretch at a given bffStartOffset gets a start time of offset divided by 80, times 20, divided by its channel count, independent of the record's total size. Leftover buffered bytes are sent before the end marker. The marker is "{\"end\": true}" when serverType is 1 and "end" otherwise, and ready ends up false. Cancelling sends no end marker. A live stretch is removed from the queue once it is fed.